The DI factory for AppSessionApp still calls into DiModule and wraps the result in an unclear helper, X7.c_2.c. The module is now AppModule. The factories should use Dagger's standard null check so they build and read like ordinary Dagger provider code.

Right now AppSessionFactory implements X7.d_2. Its static provideAppSession takes no inputs and returns X7.c_2.c(DiModule.INSTANCE.provideAppSession()). It is unclear what X7.c_2.c and X7.d_2 are. The call is probably a not-null guard on the provided value, and the interface is probably a factory marker. Neither is readable, and DiModule is no longer the module name. I will call AppModule.INSTANCE.provideAppSession() and wrap it in Preconditions.checkNotNullFromProvides. That keeps the not-null guarantee and gives a clear error when a provides method returns null. I could keep the marker interface, but the class only has a static method, so I am dropping it. I still need to check that nothing uses X7.d_2 as a type.

The doc comment has to say AppModule too. The sibling factories get the same treatment. Some of them also have to follow provider methods that were renamed on AppModule, such as provideApiKey, provideUserAgent and provideRingtonePlayer. I still need to confirm that AppModule exposes provideAppSession under that exact name. A test should pin down two things: provideAppSession returns the instance the module supplies, and a null from the module surfaces as a NullPointerException.